The audio invite screens and the report activity are currently cut out of the app's Hilt component graph. Their imports, the report activity's entry point and the audio view-model modules are all left as "staged" comments. As a result, the audio view models can't be resolved through the Hilt view-model factory, and the report activity can't get its dependencies from the activity component. I want both features wired back into dependency injection so those screens work again, while the other staged features stay disabled.

HiltComponents declares the activity-level subcomponent with a long list of entry-point interfaces. It also declares two subcomponents whose module lists hold the view-model binding modules and the view-model key-set modules. Many features are parked as "// staged:" comments. Two of them are AudioViewModelHiltModules.AudioViewModelBindsModule with AudioViewModelKeySetModule, and ReportActivityEntryPoint. Because of this, the audio view models are never registered in the view-model map or key set, and the report activity's entry point is not part of the activity component. That is probably why injection or view-model creation fails for those screens.

The fix is to re-enable those specific pieces and leave their neighbours alone. JsActivityEntryPoint, ShareActivityEntryPoint, RewardFragmentEntryPoint, IMInputViewEntryPoint and the Charm and Level modules all stay commented out. For audio, the binds module and the key-set module must be enabled together. If only one of them is on, the map and key set disagree and the graph is inconsistent. Each staged reference also needs its import restored, otherwise the file won't compile. ReportActivityEntryPoint goes back between ShareActivityEntryPoint and the ActivityComponent supertypes, in the same position its comment marked.

Other files probably need attention too. The app.invite and app.report2 classes have to exist and compile. Any generated or aggregated Hilt wiring that mirrors this file should match it, and I still need to check that. The quickest verification is a full Dagger compile, which catches duplicate or missing bindings. After that, a test or manual check should confirm that an audio view model resolves through the Hilt factory and that the report activity launches with its dependencies injected.